The Kuaishou reward-video interaction listener is named RewardVideoListener2. That name doesn't say what it does or which network it belongs to, and the "2" suffix suggests some other version exists. It should get a descriptive, Kuaishou-scoped name so the adapter code is easier to read, with no change in behaviour.

In KuaishouRewardListener, once the reward video loads and the ad is still enabled, the code attaches `new RewardVideoListener2(this)` as the reward ad's interaction listener. That class implements KsRewardVideoAd.RewardAdInteractionListener and forwards events to the owning adapter's AdEventListener. Its name hides both of those facts. I'm renaming the class to KuaishouRewardInteractionListener to match the KuaishouRewardListener naming, and I'm leaving the body alone. The constructor still takes the owning KuaishouRewardListener and stores it as `owner`. I'm not folding it into an anonymous or inner class, because it is a standalone class with a public `owner` field, and other code may use that field.

The only edit in this file is the constructor call. The dispatcher check and the preload handling stay as they are. Other references to the old name, such as imports, reflection, or proguard keep rules, probably exist and still need a search. A test should confirm that after load the ad gets a KuaishouRewardInteractionListener whose `owner` is this listener, and that events are still forwarded with the adapter's AdInfo.